The game-side bridge jobs for saving to the album and reading APK info refer to Observable, scheduler and subscribe calls by names that are unclear (e.a.b0, e.a.e1.b.d(), e6 and the like), so that code can't be read or maintained. Saving several files to the album at once can also give them the same name, so one copy overwrites another. Games also need two new bridge jobs. getCurrentMemoryInfo should report the app's memory figures. compressFiles should take a list of local image paths, compress each off the main thread and return the new paths in the same order.

In BridgeHandlers, saveToAlbum builds its pipeline from references whose names are unclear: e.a.b0.just, e.a.b0.error, then subscribeOn(e.a.e1.b.d()) and observeOn(e.a.s0.d.a.c()). The APK handler calls .e6(...) on whatever ApkUtils.parseApkInfos returns. The pipeline reads as plain RxJava 2: just, flatMap, error, an IO scheduler for the work and the main thread for the answer. So I'll name those directly as Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and add the io.reactivex imports. ApkUtils.parseApkInfos returns an Observable<List<Map<String, Object>>> that already moves to Schedulers.io() and back to the main thread. The handler only needs to call subscribe on it, and I leave its callback body as it is.

There is a real bug in saveToAlbum too. The step that maps old paths to new ones names each file System.currentTimeMillis() + ext. When two paths go through that loop in the same millisecond, which is likely, they get the same target. The map keys differ, so both entries survive, but the copy step writes both to one file and the second overwrites the first. I considered a UUID, but adding the running result.size() as a suffix keeps names short and time-sorted. It is also unique within one call when no path repeats, because the map grows by one entry for each distinct path.

getCurrentMemoryInfo has nothing to compute off the main thread. It answers at once with JsonResults.data(MemoryInfo.create(application)). MemoryInfo lives in app.model and comes with this work. Its field names still need a look against what games expect. The tests read useMemory, totalMemory and maxMemory.

compressFiles takes its data as a JSON array of paths and parses it with Gson into an ArrayList<String>, the same way the other handlers here do. A null or empty list gets JsonResults.paramError() and does no work. The work itself runs in Observable.fromCallable on the IO scheduler. It writes into a "compress" folder under the cache dir, creating it if needed. Each source is decoded with BitmapFactory.decodeFile, and a null bitmap throws an IOException naming the path. Each bitmap is saved as JPEG at quality 80 through try-with-resources, and its path is added to the result list. The list keeps input order, which is the promise made to the game. The same timestamp-plus-index naming avoids collisions here as well. A file that can't be read fails the whole call through JsonResults.error rather than returning a partial list. That matches how parseApkInfos treats a bad apk, and it is simpler for the game than a mixed result. I chose JPEG as the one output format, so a PNG input comes back as a .jpg.

The new FileOutputStream, IOException and OutputStream imports go in with the others. Bitmap and BitmapFactory are presumably already imported in this file, and I need to confirm that. The two new handlers also have to be registered wherever bridge names are mapped to BridgeHandlers methods. That registration is elsewhere and still needs a look, or the games can't reach them.

Tests should check several things. getCurrentMemoryInfo should return positive memory values. compressFiles should return as many paths as it was given, in order, each an existing file, even when all are written in the same millisecond. An unreadable path should produce an error answer, and an empty array a param error. Saving two local files to the album in one call should give two distinct targets. The APK job should still answer with its parsed list after the switch to subscribe.